The document container layout no longer builds against the current state store and external doc activity. It still calls members that those classes do not offer: a mutator with page-count and page-state keys, a large-screen check, and a current-page field. The layout should go back to compiling and keep its behaviour. That means picking the wide or narrow layout, resetting the page count when a page controller is attached, signalling when the document end is shown or hidden, and recording the current page index on the activity. Until this is fixed, the external-screen document view cannot be built.

Today `DocContainerLayout` talks to `StateStore` through `StateStore.mutator.put(...)` with `numPagesKey` and `pageStateSwitchKey`. It reads `NewDocExternalActivity.Companion.isLargeScreen()` and writes `NewDocExternalActivity.Companion.currentPage`. `StateStore` now exposes `instance`, the codes `codeOne`, `codeTwo` and `codeThree` as properties, and a single `callbackDoc(cmd, option)` that forwards to the registered callback. The activity keeps the page index in `displayMode`, which it already passes to `setCurrentPage`. The layout is out of step with both classes, and that is the whole cause.

I'll map each old call onto what exists now. The page-count reset in `setPageController` becomes `callbackDoc(codeOne, 0)`. The end-shown and end-hidden signals become `callbackDoc(codeTwo, 0)` and `callbackDoc(codeTwo, 8)`, and the page index goes into `displayMode`. For the layout choice, in both `init` and `showWithPaintAnim`, I'll use the activity's `isLocalWifi` flag. Its name is unclear for a screen-size decision, so I still need to check that it really means the wide layout. I'm not adding a key/value mutator back into `StateStore`, because no other caller uses one. A second channel would split how state flows.

One behavioural point needs care. `callbackDoc` invokes a `lateinit` callback, and its own comment says it throws if `setCallback` has not run. So `setPageController` now requires the callback to be registered first. I need to check the activity's order of calls. The `isDocEndShow` flag is still captured per call. A single-page document only emits the hide signal if the end was previously shown. A test should register a recording callback and attach a fake controller, then check three things. Attaching emits (codeOne, 0). Moving to an index at or past `pageCount` emits (codeTwo, 0). Moving back emits (codeTwo, 8) exactly once. Each change should also update `displayMode` to the new index.